The track screen keeps the ground elevation under each fix in a public list called `segments`, and it fills that list from a method called `simplifyTrack` through a callback named `updateSegments`. None of these names fit what the code does. Nothing gets simplified and nothing is a segment, which is confusing because real drawn track segments exist right beside it (`segmentsToDraw`). Rename all of this so the names say "ground elevation". The altitude panel and its test read the list directly, so they need to use the new name as well. Behaviour must not change.

Today `MapsActivity` has four public parallel lists indexed per fix: `points`, `altitudes`, `times` and `segments`. The last one holds ground elevation in metres. `simplifyTrack` does not simplify anything. It copies every point into float latitude and longitude arrays, grows a `Rect2` to cover them, and calls `FlyMeApplication.mapRenderer.requestPath`. The lambda parameter is also named `segments`, and the result goes to `updateSegments`, which clears the final list, refills it and invalidates `altitudePanel`. The trouble is only in the names. The method, list, callback and lambda parameter all name the wrong concept, and the doc comment on the lists has to explain what `segments` actually holds. That word also collides with `segmentsToDraw`, which is passed to `drawTrack` right after the request.

I want each name to say what it does. The list becomes `groundElevations`, the callback `updateGroundElevations` with an `elevations` parameter, and the method `requestGroundElevations`, because it only sends a request and the data arrives asynchronously. I keep the list `final` and keep refilling it in place instead of replacing it, since `altitudePanel` holds this activity through `attach` and reads the field each time it draws. I leave `requestPath` on the renderer alone. It belongs to another class and its name is broader than this use.

The list is public, so every outside reader has to move to the new name. `MapAltitudePanel` checks `tp < activity.segments.size()` before it calls `get(tp)` and subtracts `minAltitude`. That bounds check has to survive unchanged, because the elevations come back after the track is drawn and the list can be shorter than the track or empty at first. `MapAltitudePanelTest` fills the list directly and needs the same rename. I should search the project for any other reader of `segments` on this activity.

No behaviour changes, so a new test adds little. The existing panel test should compile and pass against `groundElevations`. It fills 100 fixes with altitude 1500 and ground 1100, which pins down that the panel still reads ground elevation through the renamed field and draws it relative to the minimum altitude.